The view-map click listener calls a null-check helper from an unclear package, i1.q.c, by a one-letter method name. It should use the standard Kotlin runtime helper, like the other click listeners, so the code is readable and builds against the normal Kotlin library.

Right now the listener reads the view-map label with getString(R.string.label_view_map). It passes that string to Intrinsics.b, imported from i1.q.c, before starting the map activity with the office locations and MenuItem2.ATTANDANCEMANUAL. The name i1.q.c and the method b say nothing about what the call does. Neighbouring listeners, such as the permission and logout ones, are moving to kotlin.jvm.internal.Intrinsics and its named checks, so this file should match them. The call is probably the expression null check, so checkExpressionValueIsNotNull is the fitting replacement. It keeps the same message string and changes only which helper runs.

I swap only the import and that one call. The intent creation and startActivity stay as they are. I still need to confirm that the Kotlin runtime on the classpath provides checkExpressionValueIsNotNull. A test should check that clicking opens the map screen with the label as title. If the label came back null, it should fail with the "getString(R.string.label_view_map)" message.